Rendering a message's HTML can crash when an image tag's src attribute is missing or has no closing double quote, for example single-quoted or truncated markup. Such tags should be handled without throwing, so the rest of the message still renders.

For each tag the pattern matches, the loop in HtmlRender reads the URL with substring. The start is indexOf("src=\"") plus the length of that marker, and the end is the next double quote after it. If the marker is absent, indexOf returns -1, so the start quietly becomes 4 and the URL is garbage. If the marker is there but no closing quote follows, the end is -1 and substring throws a StringIndexOutOfBoundsException. The pattern probably matches image tags loosely enough that this can happen.

I'll compute the start and end separately. If the start is below the marker length, the marker was not found, and I mark the end as -1. Whenever the end is negative, the URL falls back to an empty string. That avoids any exception. The empty URL still goes to AttachUtils.isEmoticon. How that method treats an empty string still needs a look, because it decides whether the tag gets the line break. SendMsgBoxHelper does the same src extraction and gets the same guard. Tests should cover a tag without src, a single-quoted src, an unterminated src, and a normal emoticon and non-emoticon image, asserting that nothing throws.